The thumbnail loader should stop depending on the coil request and result classes it currently imports, and build and run its image request through the request types the rest of the project now uses. Thumbnails must come out at the same square size, without hardware bitmaps, and a failed or non-success load must still give no image.

Right now `ThumbnailLoader` adds the key to `pending` and builds an `ImageRequest` with the key as data, a `thumbSize` by `thumbSize` size and hardware bitmaps turned off. It then runs the request through `context.imageLoader.execute`. Everything sits inside `runCatching`, so a thrown exception becomes null. The result is kept only if it is a `SuccessResult`. Its drawable goes through `drawableToBitmap` and `asImageBitmap`, and finally the key leaves `pending`. The `coil.request.ImageRequest` and `SuccessResult` imports have to go.

I will build the request with `h8.h_2(context)` instead. I set its `c` field to the key, call `d(thumbSize, thumbSize)` for the size, set `k` to false for the hardware flag, finish with `a()`, and run it with `imageLoader.c`. The names are unclear, so I map them strictly by the role each one plays. I need to confirm that `c` is callable from this coroutine context, as `execute` was. The `runCatching` wrapper and the `pending` bookkeeping stay as they are.

A result that is not an `h8.q_2` still yields null. `q_2.a()` has to return the drawable, and a null drawable must also give null. Other call sites that use the coil request classes probably need a look too.

Tests should pin down four things: a successful load gives an `ImageBitmap`, both a failure and an exception give null, the key leaves `pending` in every case, and the request carries the square size with hardware bitmaps disabled.